The page-resizing dialog assumes its host activity is the main navigator activity. It casts to it to find the crop screen or the current screen, and it uses a shared listener class for its OK button. When the crop screen runs under any other host, for example shown as a dialog in a plain test activity, the dialog fails. It should find its owning screen and handle OK by itself, so the crop flow works and can be tested wherever it is hosted.

Right now `ResizingPageDialogFragment` casts `activity` to `NavigatorActivity` in two places. In the crop drop mode it calls `findFragmentByClass(CropFragment::class.java)` to get the store that holds the `CropViewModel`. In `OverlayDropMode.Rotating` it reads `currentFragment` to decide whether the owner is a `CameraDocumentPreviewFragment`, which means sharing `CameraDocumentPreviewViewModel`, or something else. Under any other activity that cast throws. The reworked crop test, which opens a `CropFragment` through `show(screen.parentFragmentManager, ...)`, would hit it as soon as the dialog appears.

I'd rather resolve the owner from the fragment's own `parentFragmentManager` than add another activity lookup. For crop mode I take the first fragment there that `is CropFragment`. For rotating mode I take `primaryNavigationFragment`. The OK button drops `DialogButtonListener(this, 2)` and gets an inline listener that sets `confirmOnDismiss = false` and dismisses, which should match what the shared listener probably did for this dialog. That removes the dialog's need for `DialogButtonListener` and for the `NavigatorActivity` import. Other users of that listener still need a look.

This assumes the dialog is shown through the same fragment manager as its owner. If not, `requireNotNull` fails loudly. For rotating mode I also need to check that the navigation host actually sets a primary navigation fragment. If more than one `CropFragment` sits in that manager, the first one wins.

A test should open the crop screen as a dialog, trigger the resize dialog, and check that it binds to that crop screen's view model. It should also check that OK closes the dialog without running the confirm-on-dismiss path. In rotating mode over the camera preview, it should check that the preview's view model is shared.